In the XT9 Latin engine, when the raw typed keys are shown as their own first candidate, picking a real word after that entry goes wrong. For example, after typing "h3l" the list starts with "h3l" and contains "hello", but choosing "hello" does not make the engine learn it or predict from it, so "world" is not offered next. The chosen word must be the one the engine works with. While in this code: input containing "1" should be blocked once it reaches its size limit, not one key later, and a failed key should leave no leftover typed entry.

When the typed input is not among the engine's candidates and is not a number (or the list is empty), outside Chinese similar mode the engine puts the raw input at position 0. It records that shift in mCddIndexOffset, and getCandidatesIndex subtracts the offset from a word's position in this list to get the engine's own index. The problem is that the offset is set to the input's length (mInput.length() in two places, inputLen in the add-key path), not to 1. Exactly one entry is inserted, so with "h3l" every later word maps two places too low. "hello" then resolves to the wrong engine index, or a negative one, and the word the engine learns and predicts from is not "hello". The fix is to set the offset to 1 in all three places. The get-more path shifts whatever offset it holds by fetchStart, so it does not change. Only its comment needs the new example: offset 1 with fetchStart 32 gives -31.

In the add-key path the insert is guarded by inputLen > 0. A comment says inputLen can be 0 after the Zhuyin failure. The other failure branch calls reset() and discards the whole input, but inputLen keeps the value it had before. reset() probably empties mInput and the candidate list. If so, the "not contained or list empty" test passes and an empty raw entry is inserted with a non-zero offset. Setting inputLen to 0 right after that reset() makes the existing guard cover both failure paths, so nothing new has to be added to the condition.

The key-blocking check blocks any key when the input contains "1" and inputLen > MAX_INPUT_SIZE_HAS_ONE. That lets the input hold one character more than the limit. The comparison should be >= so the limit is the real maximum. The rule that blocks a "1" right after another "1" stays as it is.

A test should type "h3l" and assert that get(0) is "h3l" and that "hello" is in the list. It should then choose "hello" and assert that the returned predictions contain "world". That pins the offset being 1 and not the input length. Paging with more candidates after the inserted entry would be worth a look too, because it builds on the same offset.